The wallet settings model and its neighbouring model classes mark their JSON field names with several different annotation types, imported from packages such as p9, json and serialization. These packages are not a library we know or maintain, and they are not the JSON library the app uses for parsing. Every field mapping in SettingWalletModel and the related models should carry the standard Gson field-name annotation. The keys must stay exactly as they are today, so that wallet settings such as limits, linked wallets and per-operation settings keep mapping to the same fields.

SettingWalletModel marks each field with JsonName from p9, and each one gives an explicit snake_case key: wage_wallet, master_wallet, remind_min_amount, remind_max_amount, blocked_amount, change_title, cash_in, cash_out, deposit, transfer, payment and security. The same pattern repeats across the wallet, card, account and dashboard models, but under different names: JsonName from p9, json or serialization, a bare a_2, and JsonField. If Gson is doing the parsing, it would probably not treat these as field-name overrides. It would then fall back to the camelCase Java names, and fields like remindMinAmount would silently stay null.

The least invasive fix is to replace only the import and the annotation name with com.google.gson.annotations.SerializedName. Every key string stays as it is, including the explicit value = form where that form is already used. I'm not renaming fields, switching to a naming policy, or adding custom adapters. A FieldNamingPolicy of lower-case-with-underscores would cover most keys, but KeyIdModel and ErrorKyeIdModel use camelCase keys, and CardInfoModel maps source_index to cardIndex. Per-field annotations are therefore the only uniform option. The field types stay the same, including the Integer minimum alongside the Long maximum and the primitive longs in Setting. The comments that document those quirks stay too.

Other files use the same annotations, so each one needs the same swap, and the build should show no leftover references to the old packages. A useful test parses a sample wallet settings JSON into SettingWalletModel and asserts that every field is populated from its snake_case key. It should include a remind_max_amount value above 2,147,483,647, and it should round-trip the model through serialization to confirm the output keys.